The title bar view binding refers to view ids through the nested id class by its binary-style name, `R$id`, in the import and in each child lookup. That form is not how source normally reaches resource ids, and it breaks ordinary builds and IDE resolution. The binding should reach the same ids through the usual `R.id` form, with lookups and errors unchanged.

Today `TitleBarBgMoreBlackBinding` imports `com.zalnolio.device.R$id` and assigns `R$id.title_bar_return`, `R$id.title_bar_title` and `R$id.tv_right_title` to `id` before each `ViewBindings.findChildViewById` call. The `$` spelling names the nested id class the way compiled code does. In source, the generated class is normally referenced as `R` and its ids through `R.id`. So I'll import `com.zalnolio.device.R` and write `R.id.*` in the three places. I'd rather do that than keep the `$` name and work around it in the build, because `R.id` is what generated resources support directly.

The lookup chain stays as it is. The nested null checks and the "id holds the first missing child" behaviour don't change, and the same three id names are used. Other binding classes in the project probably use the same `R$id` form and need the same fix, so I'll search for it. A test should inflate the layout and check that all three children bind. It should also check that a layout missing one child still reports that child's id.